In the learning search screen, the field that holds the study courses being searched and shown is named userList, although it never holds users. It holds Course objects, which come from the study queries. The name misleads anyone reading the search, history-click and batching code, and it sits next to other fields whose names describe their contents. Give the field a name that says it holds the study course list, and update the comments that mention it. Behaviour must not change. The screen should search, prompt and list results exactly as it does now.

The search activity keeps a List<Course> field called userList. It starts out filled with every study item from productDAO.queryAllStudy(). When Enter is pressed with non-empty text, it is replaced by productDAO.searchStudy(course, null). batchData() reads it to build nameList. In list mode 2, the item click indexes it by position. Its size then decides whether promptTextView or the result list is shown. Nothing here is about users. The name is a mislabel, probably carried over from elsewhere, and it makes the mode 2 logic harder to follow. That logic depends on nameList positions matching this list's positions.

The fix is a straight rename to studyList. I choose that name because it matches the DAO methods that fill the field: queryAllStudy and searchStudy. I considered courseList, since the element type is Course. The related data activity, though, uses courseList for a SyncResult<Course> that is being renamed to syncResult in the same effort, and its own list field is becoming studyList too. Using studyList in both activities keeps the vocabulary consistent across screens. I am not changing the field's type, its initialisation or the order of operations. In particular, nameList.clear() still runs before batchData(), so positions stay aligned.

Every use of the field has to follow the rename. That covers the declaration, the initial queryAllStudy assignment, and the Enter handler's search and size check. It also covers both branches of the item-click handler, the MyDataAdapter construction and the loop in batchData(). The comments that name the field must change as well. They explain that empty text leaves the previous list and prompt in place, that clearing happens before batching, and that mode 2 indexes the list and the result replaces it. If those comments keep saying userList, they would point at something that no longer exists. Any reflection or string-based access to the field name would break silently, so that is worth a quick search across the project. For a private field it is unlikely.

The edge cases are the ones the comments already describe. With empty input no query runs, and the prompt reflects whatever the list held before. On first open, that is the full study set. A mode 2 click after a search that returned zero items cannot index anything, because nameList is empty too. None of this should move with a rename, so I will not touch it.

Since this is pure renaming, the useful checks are behavioural regressions. Pressing Enter with text that matches nothing should show the prompt. Pressing Enter with empty text should keep the prior prompt state. A mode 2 click should load the course whose name sits at the tapped position. A mode 1 history click should search by the tapped text and populate learnListView through MyDataAdapter. The build compiling with no remaining reference to userList in this class is the main guarantee.